In the application center's paging logic, the field that remembers which page was last shown is named `TAG`. That reads like a log tag constant and hides its real purpose. The field should get a name that says it holds the previously displayed page index, so the paging code is easier to follow. Behaviour must stay exactly the same.

The activity keeps an int field `TAG`, initialised to 17. In the page-change handling, it compares the new `index` against it. If `index` is greater, it brings the view keyed by `index * 18 - 17` in `vdatas` to the front. It then stores `index` back into the field, and afterwards brings the view keyed by `index * 18 + 1` forward and requests focus on it. So the field is really the last page index seen, used to tell whether the user moved forward. By Android convention, `TAG` suggests a static log-tag string, which misleads anyone reading this code.

I'll rename it to `lastPageIndex` and keep its type, initial value of 17, the strict greater-than comparison, and the assignment order all unchanged, so behaviour stays identical. This is a private field. The only uses I need to update are the comparison and the assignment in that handler, though I should check the rest of the class for other references before renaming. A test would pin down that advancing past the previous index still brings the `index * 18 - 17` view forward, and that staying at or below it does not.